The image load listener's failure and cancellation callbacks cast the result of `itemView.findViewById(R.id.cheapload)` to `View` before setting it visible. That cast is redundant and triggers lint warnings. It should go, with the fallback placeholder behaving exactly as it does today.

In `onLoadingFailed` and `onLoadingCancelled`, the listener first checks that `itemView` is non-null and that it has a child with id `cheapload`. It then calls `findViewById` again, casts the result to `View`, and sets it to `View.VISIBLE`. `findViewById` already returns something `setVisibility` can be called on directly, so the cast adds nothing except noise and an IDE warning. I'm dropping only the cast and keeping the null guard and the second lookup as they are. Caching the lookup in a local would also be reasonable, but I want this to stay a purely cosmetic edit that doesn't touch control flow.

Behaviour stays identical. When the image fails or is cancelled and the placeholder exists, it becomes visible. When `itemView` is null or lacks the placeholder, nothing happens. No other file needs to change. A test should confirm both callbacks still make `cheapload` visible, and that neither throws when the placeholder is absent.